The buy page in the radio pager should show every store button and its back button fully inside the visible page on a typical phone screen. Nothing checks this today, so a layout change could push a button below the pager's edge or clip it, and users could not reach Spotify, Amazon, the custom search or the way back. The wanted outcome is test coverage that fails when any of these buttons is cut off or out of view at a realistic phone size.

The existing test in BuyTest opens the buy page with f_radio_control_buy. It then checks which store buttons are VISIBLE or INVISIBLE and which URLs they open. Visibility alone says nothing about where a button lands. A button can be VISIBLE and still sit outside the page or have zero height. Robolectric also lays views out at its default screen size, which is probably not a realistic phone, so layout checks would not mean much without fixing the size first.

My plan is to pin the test class to a concrete phone configuration with a Config qualifier of w411dp-h891dp-xxhdpi. Then I add a helper that takes a view id and asserts it sits wholly inside the buy page. I use the parent of v_buy_back as the page, and first assert that its height equals the height of f_radio_pager, so the page really fills the pager. Then I take the button's drawing rect, map it into the page's coordinates with offsetDescendantRectToMyCoords, and require a positive height and containment in a rect from the origin to the page's width and height. A positive-height check is needed because an empty rect would otherwise slip through containment. Mapping through the view hierarchy is better than comparing getTop/getBottom directly, because the buttons may be nested inside intermediate layouts.

I run the check for v_buy_spotify, v_buy_amazon, v_buy_custom and v_buy_back, the ones the test expects to be VISIBLE or that the user must reach. I leave out the INVISIBLE imusic and tidal buttons. New imports for Rect, ViewGroup and Config are needed. Whether the current layout passes at this size still needs a look when I run it.